Two bugs in the top bar. Setting its background color does nothing for ordinary opaque colors, because those are negative ints. Closing the search box can open the soft keyboard when none is showing. Both colors and keyboard dismissal should work reliably.

setTapViewBgColor only applies the color when it is greater than zero. ARGB colors with the high alpha bit set are negative as Java ints, so any fully opaque color is silently ignored. Only translucent or low-alpha values get through. The intent is clearly "apply unless unset," so the check should be against zero itself. Testing for a non-zero value keeps 0 as the "leave the default" sentinel. One side effect: a caller passing Color.TRANSPARENT still gets no change, which probably matches how 0 is used now.

In the keyboard method, the hide branch calls toggleSoftInput, which flips state rather than hiding. If no keyboard is up, it opens one. hideSoftInputFromWindow with etSearch's window token does nothing when the keyboard is already hidden. It needs etSearch to be attached so the token isn't null, which holds while the top view is on screen. Tests should pin down three things: an opaque color like 0xFF000000 is applied, 0 is ignored, and hiding with no keyboard up leaves it closed.